In the album list, applyColors has identical apply calls in both branches of the cached-colour check. This duplication makes the method harder to read and easy to let drift apart. The behaviour should stay exactly as it is, while each step appears only once.

Right now applyColors reads the cached background colour for the key. Whether or not it gets -1, it calls applyBackgroundColor, applyCountColor and applyTitleColor in the same order. Only the miss branch goes further: when colorView is present, it loads the image as a bitmap to extract a palette. Because the two branches repeat the same three calls, the if/else exists only to hold the extraction step. The same pattern appears twice in the mixed adapter, so I am fixing those in the same way.

I hoist the three apply calls above the check and keep a single bgColor == -1 block for the bitmap load. I merge the two comments into one. It says that text colours are applied without checking on a hit, that a missing text colour falls back to white, and that on a miss these are this item's defaults, not the previous item's. Nothing observable should change. A test should bind a cached key and an uncached key and confirm two things: the colours applied are the same as before, and a load starts only on a miss when colorView is non-null.